On the two-factor setup confirmation screen, returning to the screen or otherwise recreating its view makes it react again to an earlier "update device" or "send notification" result. The old success or error handling runs a second time even though the user did nothing new. Only the loaded devices result should be applied again when the view comes back; results that were already handled should not repeat. Separately, when the user picks the "use app" option, the screen should record that the app is the primary method before the device update is sent.

The fragment observes verificationMethodLiveData, mfaUpdateDeviceLiveData and sendMfaNotificationLiveData with viewLifecycleOwner. LiveData hands its latest value to every newly attached observer, so each time the view is recreated, onUpdateDeviceResult and onSendNotificationResult run again on a stale Resource. For the devices result this replay is wanted, because it rebuilds the UI. For the other two it repeats one-shot reactions. The existing comment says as much, so it needs rewording to describe the new behaviour. In the "use app" click handler, updateDevice is called without setting fragment.isAppPrimary. The result handler probably depends on that flag, so I set it to true just before the call.

I could wrap the results in a consumable event type in the ViewModel, but that touches the ViewModel and every producer. Instead I keep the last handled Resource for each stream in the fragment, as handledSendNotification and handledUpdateDevice, and skip a value that is referentially identical (!==) to it. These fields belong to the fragment instance rather than the view, so they survive view recreation. A new result is a new object, so it still gets through. This depends on the ViewModel posting a fresh Resource for each emission. I still need to confirm it never re-posts the same instance, because a genuine repeat would then be dropped. I use identity rather than equals on purpose: two separate requests can return equal data, and both should be handled.

A test should emit an update-device result and a send-notification result, recreate the view, and check that neither handler runs again while the devices result is re-applied. It should then emit a new result and check that it is handled. It should also check that choosing the app option sets isAppPrimary before updateDevice is called, and that nothing happens when no Android device is loaded.